The install-tip dialog's binding has its view fields misnamed. The CheckBox is called view2, a TextView is called checkBox, and the title TextView has no field of its own. Code that reads "don't show again" or drives the dialog in tests ends up touching the wrong views. The fields should match the views they hold.

Today DataBindingBase2 exposes a CheckBox under the name view2. A TextView sits in the field named checkBox, and tipView is declared after it. The constructor assigns the fields in that same order. So the dialog's click handler has to ask view2.isChecked(). Anyone reading or testing the dialog would reach for checkBox and get a TextView. The title text is not reachable as a field at all. I'll re-map the fields: the CheckBox becomes checkBox, textView stays, and the two following TextViews become tipView and tvTitle, in the same constructor order. This keeps the positional arguments the generated implementation passes, so only the names move. Renaming just view2 would collide with the existing checkBox field, so the whole set has to shift.

Callers need updating. InstallXiaoMITipBottomDialog.handleKnowClick should read checkBox.isChecked(). Whatever concrete subclass calls this constructor probably needs its arguments checked so each view lands in the right field. A test should show the tip on a Xiaomi device and check that tapping 知道了 starts the install. With the box ticked, it should also clear the tip flag.